This dispatcher class does not build cleanly. Its text-editing branches cast their argument to a Compose foundation selection type that is internal to that library, so our code can't reference it. The Json configuration branches set a field with the meaningless name `b`. One branch configures an install type that doesn't fit the auth client we actually use. The navigation fallback depends on a helper class we no longer want. I want the file to compile against public or project-owned APIs only. The delete-backward, delete-forward, word and line deletions, lenient Json parsing, auth lifecycle setup and pop-up navigation should all behave as intended.

`SwitchLambda2` is a single callable that switches on `$id` and runs one of many small configuration or editing actions; why it is packed this way is unclear, but each branch is independent. Branches 2 through 7 take the argument as a `TextFieldPreparedSelection` and read `annotatedString`, `selection`, and offset helpers such as `getPreviousWordOffset`, `getNextWordOffset`, `getLineStartByOffset` and `getLineEndByOffset`. From those they build `DeleteSurroundingTextCommand`s, or return null when an offset is missing. The trouble is that `TextFieldPreparedSelection` lives in Compose foundation's internal selection package, so depending on it directly is fragile and fails against the public surface.

Rather than casting, I will wrap the incoming object in our own `PreparedSelection` from the `text` package. Branch 3 then uses a `findFollowingBreak` resolved from that same package. The `text` package also supplies `TextFieldScrollerPosition` and `getEmojiCompatIfLoaded` for other branches of this file. I prefer a wrapper over copying the internal class whole. Each branch only needs the text, the selection and the four offset lookups, so a narrow adapter keeps the call sites identical. Only the one line that obtains `state` differs per branch. The wrapper has to keep the null contract exactly. A null word or line offset must still yield no command, and branch 3 still relies on a -1 from `findFollowingBreak` producing null.

Branches 9 through 13 all set the same boolean on a `JsonBuilder`. The field is called `b`, which says nothing. It is the lenient-parsing switch, so I will write it as `ignoreUnknownKeys = true`. The effect stays the same in all five branches. The name now tells a reader that unknown keys in responses are tolerated. I am leaving the five duplicate branches in place, because other code probably dispatches on each of those ids.

Branch 15 currently casts to `InstallConfig` and sets `enabled = false`. The object this id receives is the Supabase auth configuration. So the cast becomes `AuthConfig`, and the flag turned off is `enableLifecycleCallbacks`. That stops the auth client from hooking app lifecycle events on its own. I need to check the call site that passes id 15 to make sure it really hands over an `AuthConfig`. A wrong cast here would only surface at runtime.

The fallback branch calls `popUpTo(0, ...)` with `PopUpToLambda(0)::invoke`, which pulls in another dispatcher class just to configure a `PopUpToBuilder`. I intend to pass an empty lambda instead, leaving the builder at its defaults. Before doing that I need to read what `PopUpToLambda` id 0 actually does. If it set `inclusive` or `saveState`, an empty block would change back-stack behaviour, and I would have to set those properties inline instead. Once nothing references `PopUpToLambda` or `InstallConfig`, their imports go away. Other files that use them need a look too.

Tests should pin the editing behaviour through the wrapper. Backspace before an emoji or surrogate pair should delete the whole code point or emoji. Forward delete at the end of the text should produce no command. Word and line deletions should compute the right before and after lengths, and return null where no offset exists. For Json, a payload with an extra field should decode without error through a builder configured by ids 9 to 13. For auth, applying id 15 should leave `enableLifecycleCallbacks` false. For navigation, the fallback branch should pop to destination 0 with the options the app expects.